On an organizable table with nothing selected, sorting through the popup (for example "Absteigend sortieren") leaves the dashboard's shown-rows source stale, still in the old order. Anything fed from shown rows should follow the table's current sort or filter, even when nothing is selected.

Right now SortableTablePanel sends selection to its listeners only through the SelectionForwarder on the list editor, so the shown-rows data reaches the dashboard only when a selection event fires. Sorting or filtering rearranges the model without touching the selection, so no event goes out. When the selection is empty, nothing else forces a resend, and the shown-rows sink keeps the pre-sort order. I'll register a ListEditorModelListener on the model and call fireCurrentSelection from modelChanged. Hooking the model catches every reordering, sort or filter, instead of special-casing one popup action. columnValueChanged can stay empty, since a value edit doesn't reorder rows. A resend on an unchanged selection is probably harmless, but I still need to check that listeners tolerate duplicates.

The test shows an ORGANIZABLE table with an empty selection and reads the ShownRows sink. It sorts descending via popup column 0 and asserts the rows come back as "2 - F 3", "1 - F 2", "0 - F 1".